The user-info gift wall fragment needs to build again against the current API layer and list library. Its request helpers (medal list, gift wall, virtual goods, expired goods, purchase) pass their parameter maps in a form the request methods probably no longer accept. The refresh path also turns off paging through an unclear single-letter call on the load-more module. The fragment should compile and read clearly. Refreshing should still reset to page 1 and pause load-more. Every request should send the same parameters it sends today, so that gift, medal and mall behaviour does not change.

Today the fragment builds each request as a `HashMap<String, Any?>`. It puts in values such as `goodType`, `goodId` and `userId`, and `user?.userId` may be null. It hands that map straight to `HttpRequests.getMyMedalList`, `giftWall`, `getMyVirtualGoodList`, `myExpiredGoods` and `virtualGoodPurse`. The other screens being brought in line (the my-mall goods page, the more-CP activity, the mall page) pass their maps the same way and get the same treatment. So these request methods probably expect a `HashMap<String, String>` now, and the call sites no longer type-check. In the refresh code, `pageNum = 1` is followed by `adapterLazy.loadMoreModule.u(false)`. The meaning of that call is unclear from its name. The sibling screens map the same call onto the `isEnableLoadMore` property, so that is the readable form here too.

I have two ways to fix the maps. I could rebuild each one as a real string map by calling `toString()` on every value, or I could cast the existing map to `HashMap<String, String>` at the call. Converting changes what goes over the wire: a null `userId` would become the text "null" instead of being left to the serializer, and integer values would lose their numeric type. The cast is unchecked, but generics are erased, so at runtime the same map object with the same values reaches the request layer. That keeps current behaviour exactly, and it matches what the other call sites are getting. The price is a compiler warning, and the values in the map are not really all strings. I accept that for now and don't claim it fixes any typing.

For the load-more flag, I write `isEnableLoadMore = false` in place of `u(false)`. Setting the property should do exactly what the old call did. The order stays as it is: `pageNum = 1` first, then load-more disabled, then `loaded = true`. The comment about the first gift response clearing the old list stays accurate. The rest of this fragment, including view ids like `binding.a.c`, is left as it is. The call sites in the other screens are handled the same way, and any file with the same pattern still needs a look.

A test should confirm that the fragment compiles. It should check that refreshing resets `pageNum` to 1 and leaves `isEnableLoadMore` false until a response re-enables it. It should also check that the medal and gift wall requests still carry `userId` only when viewing another user, that the virtual goods list always carries `userId`, and that `goodType`/`goodId` values arrive unchanged. That includes the case where `user?.userId` is null for the virtual goods list.